Several Robolectric test files each repeat the same startup steps. Each one launches the splash screen, taps the positive button on the privacy prompt, idles the looper, and opens the main screen the splash screen starts. Any change to how the app starts or agrees to the prompt must be made in every copy. The tests should share one way of reaching the main screen the way a user does.

In this tab test, `tab()` builds `SplashActivity`, takes the latest `AlertDialog` from `ShadowDialog`, clicks `BUTTON_POSITIVE`, and idles the main looper. It then builds `MainActivity` from `shadowOf(splash).nextStartedActivity`. The region tests, the weather test, the calendar page opener and the glass page opener repeat the same lines almost word for word. The region copy also idles the looper once more after setup and checks the `sp_is_agreement` preference. I'm adding a top-level helper next to the existing `await` in the shared test utilities. It returns the `ActivityController<MainActivity>` and idles the looper once after setup. Returning the controller instead of the activity lets later callers drive the lifecycle. Callers here simply call `.get()`.

In this file, `tab()` calls the helper, and the imports for `AlertDialog`, `SplashActivity` and `ShadowDialog` are no longer needed. `ShadowLooper` and `shadowOf` are still used elsewhere in the file, so those imports stay. The extra idle inside the helper should be harmless here, because `tab()` already idles again after switching `currentTab`. The region test keeps its preference assertion on top of the helper. The calendar helper sits in a different package and imports the helper explicitly. The existing tab tests should keep passing unchanged and keep reaching the fragment in `R.id.fl_group`. That confirms the shared startup behaves the same as the inline steps did.